When a review day spans a daylight-saving change, the snapshot request for that day ends at the wrong moment. On a 23-hour day it runs into the next day, and on a 25-hour day it stops an hour early. The end of the range should be the last millisecond before the next local midnight, so each day's review covers exactly that calendar day.

Right now, ReviewActivity sets the calendar to midnight in the device's default time zone. It zeroes the minute, second and millisecond fields, and then computes requestEndTime as that midnight plus oneDayMillionsecond minus one. That adds a fixed 86,399,999 ms. It is correct on ordinary days but wrong on a day when the clocks change, because local days are then 23 or 25 hours long. The start time is already taken from local midnight, so only the end drifts.

Instead of adding a constant, I will move the calendar forward one day with calendar.add(Calendar.DATE, 1) and subtract one millisecond from that instant. The Calendar then resolves the next local midnight itself, whatever the length of the day. oneDayMillionsecond may still be used elsewhere, so I'll check before touching it. A test should fix the default time zone to one that observes DST and pick both a spring-forward and a fall-back date. It should then assert that the end time passed to getSnapshots is exactly one millisecond before the following local midnight.